Gift and sticker playback in the live stream overlay misbehaves in several small ways. A queued gift can stall after the gift in front of it is parked to wait for its download. The streamer-face sticker does not count as "playing", so another sticker can start on top of it. Each gift with a sound track leaves its old media player unreleased. A gift whose handling fails is still treated as seen. A failed archive-record call is not retried after a short delay. Playback should be reliable and should not leak resources.

In the message loop, the token goes into seenGiftTokens before handleGiftMessage runs. If handling throws partway, the token is already marked seen and a redelivery of that gift is dropped. Marking it only after handling returns fixes that. I should check whether handleGiftMessage itself reads seenGiftTokens, because moving the add would change what it sees. In the streamer-face sticker path, currentSticker is set and the dismiss runnable is posted, but stickerPlaying is never set. I'll set it there so the queue logic sees a sticker on screen, the same way it presumably does for normal stickers.

The download-wait branch removes currentGift from giftQueue, moves it to waitingDownload, and then calls playNextGift only when giftQueue.size() > 1. The removal has already happened, so one remaining gift fails that test and sits idle until something else pushes the queue. The right test is simply that the queue is not empty. In the sound path, the old mediaPlayer is stopped only if it is playing, and it is never released before the field is replaced. Native player instances pile up over a session. I'll stop it when it is playing, release it whenever it is non-null, and update the nearby comment. prepare() still runs synchronously on the main thread. Fixing that is a separate change.

For recordArchiveAnimation, onSuccess forwards to handleRecordResult. I want the retry behaviour written inline. On success the retry counter goes back to maxRetryCount. On failure, while retries remain, I decrement it and post the same call again after 1000 ms on mainHandler. I still need to check whether handleRecordResult has other callers and whether the counter fields exist yet. Tests should pin down these cases: a single queued gift plays after the current one is parked, a second sticker waits behind a streamer-face sticker, the previous player is released, and a failing record call is retried a bounded number of times.